The IPCX routing-domain functions no longer build against the updated types. The major version number is no longer a plain int, and the source-node name set can't be handed straight to setResponse. The remove-source-nodes handler needs to compile again and keep its v0/v1 behaviour and reply content.

At the top of invoke, the handler compares request.getVersion().getMajor() directly with 0 to send version 0 callers to invokeV0. In both success paths it passes getSourceTelephonyStackNames() from the stored RoutingDomainOptions straight into _request.setResponse. The getMajor() return type now appears to be a boxed or wrapper numeric type. The response probably expects a store-type object rather than the name set. That would explain the compile break at all three places in this file.

I'll follow the same pattern as the sibling handlers, so the behaviour matches across the routing-domain functions. The version check becomes getMajor().intValue() == 0, which keeps the same branch without depending on how the wrapper implements equality. Each response call gets .store() on the name set. That is the explicit serialization, and it's better than casting or changing the setResponse signature. A test should check that a major-0 request still takes the v0 path, and that the v1 reply carries the stored source set, not the set from the request.